The interface for commands applied to the payment details view has an unclear name, `ViewCommand2`. The trailing "2" tells a reader nothing about what the type is for or where it belongs. It needs a descriptive name tied to the details screen so the command classes and the presenter wiring read clearly. Behaviour must not change.

`ViewCommand2` is a one-method interface. Its `execute(PaymentDetailsView)` method is implemented by `ReloadViewCommand`, `ResetViewCommand`, `ClearViewCommand` and `UserInfoCommand`. The presenter takes one as `screenConfigurator`. `PaymentDetailsPresenterFactory` is a hand-written Java factory that holds a `Provider<ViewCommand2>` as `commandsProvider` and accepts it in its constructor. The name carries no meaning, so I'm renaming the interface to `DetailsViewCommand`. It stays in the same `mvp.details.commands` package, and its single method is unchanged.

This is a pure rename. The file moves, and every reference has to follow it: the four implementations, the presenter's import and constructor parameter, and in this factory the import, the field type and the constructor parameter type. Nothing else in the factory needs touching. Any DI module that binds or provides `ViewCommand2` probably needs the same update, and I'll search the project for leftover references. No test of behaviour is needed, because nothing the commands do changes. A clean compile, plus the presenter's existing tests still passing with the renamed type injected, is enough to confirm it.